The home page response models repeat the same fields and getters. The feature and ad entries carry the same order, text, picture and link data as the hot-site entries, each with its own copy. I want that duplication gone, with the same parsed data and the same getters available to callers.

Today FeatureModelsBean declares order, text, pic, type and url, each with a getter. AdModelsBean declares order, text, pic and url, again with getters. HotSiteModelsBean in the same class probably already holds exactly order, text, pic and url with matching getters, so the cleanest fix is to have both beans extend it. FeatureModelsBean keeps only type, and AdModelsBean becomes empty. I prefer reusing the existing bean over adding a new abstract base, because the shape is identical. The same pattern fits BottomTabBarBean in Home, which can extend ComboBoxTapBarBean and keep only selectedIcon.

The main risk is deserialization. Whatever JSON library fills these beans has to populate private fields inherited from the superclass. Gson does, for example, but I still need to check which library is used. The subclasses must not redeclare order, text, pic or url, because a duplicate field name would break parsing with Gson, for instance. I also need to check whether any code uses instanceof or casts on HotSiteModelsBean, since feature and ad beans will now match it. A test should parse sample JSON for each list and assert that every getter, including getType, returns the expected value.